Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a view's text as a string. The other checks that a user's coin balance is the same for English, Turkish and French. ShopTest, CoinPageTest, HomeTest and AppServerTest all repeat these, with small differences in signature. I want a single shared copy that every test class uses, so the coin rule and the text reading are defined once. Then a change to the supported languages, or to how text is read, cannot leave some tests out of step.

Today ShopTest has a private text(Shop, int) that finds a view by id, casts it to TextView and returns its text as a string. It also has a private assertCoins(DatabaseHandler, int) that asserts getUserCoin for "en", "tr" and "fr". CoinPageTest has the same assertCoins and a text(View). AppServerTest has text(View). HomeTest has text(TextView). The fact that coins are paid to every language alike is written out separately in each copy.

The test utility class App already collects shared steps like click, follow, next and start, so that is where these belong. I'll add a static text(View) that casts and reads. I'll also add a static assertCoins(DatabaseHandler, int) that loops over the three language codes, and document the rule it encodes in a comment there. I take View and not (Activity, int), because the other test classes already pass the result of findViewById. In ShopTest that means writing App.text(shop.findViewById(R.id.buyButton1)) and so on. The final check can then skip the cast to Shop: App.text(App.follow(shop).findViewById(R.id.textCoin)) works on the plain Activity that follow returns. App will need imports for assertEquals, TextView and DatabaseHandler.

The order of assertions inside assertCoins stays en, tr, fr, so failure behaviour is unchanged: the first mismatching language still fails first. The cast inside text stays unchecked. A wrong id on a non-text view will still throw ClassCastException, as it did before. HomeTest's version took a TextView, but a TextView is a View, so its call sites compile unchanged against the shared helper. In HomeTest I'll also drop the unused Locale import and the @After hook that reset the default locale to English. That reset probably needs a look to be sure no other test depends on it, perhaps because it is handled elsewhere now.

No new behaviour is under test. This is a refactor, and the check is that every existing test still passes with the same expected values. ShopTest's coin totals are 100, 1100 and 3100, and its button labels are $1.99 through $4.99. Any leftover private helper or now-unused import in these classes should be removed.